The blood donation adapter, like the other list adapters, is hard to read. It uses one-letter locals such as d, s and v, and it keeps throwaway variables that only feed the next line. We want clearer, consistent naming across these adapters so they are easier to maintain, and no behavior should change.

In BloodDonationAdapter, formatDate wraps the timestamp in a Date called d and formats it with a SimpleDateFormat pattern that uses the default locale. translateDonationStatus lowercases statusName into a local s only to switch on it. onCreateViewHolder inflates into v and then passes v straight to the BloodDonationViewHolder constructor. None of these names tells the reader anything. The sibling adapters are getting the same treatment, with descriptive parameter names and inlined inflation, so I want this file to match them. I'll rename d to donationDate, switch directly on statusName.toLowerCase(), and build the holder from the inflate call in one expression.

The lowercase switch still runs on the same value, so the case labels keep matching as they do now. The statusName-must-not-be-null contract in the doc stays valid, since toLowerCase is still called on it. The date pattern and locale stay the same. A test should confirm that formatDate gives identical output for a fixed timestamp and that each status string maps to the same resource text as before.